In AppActivity, the onActivityResult override calls its Intent parameter `houseIntent`. The name suggests some house-related payload, but the intent is really the generic result data, mainly the sign-in result. The parameter should get a name that says what it holds, so readers aren't misled. Behaviour must stay exactly the same.

Right now onActivityResult takes the result Intent as `houseIntent`. It passes it to super.onActivityResult and logs the requestCode. If the requestCode is 3000 it hands the intent to handleSignInResult; for any other code it logs an "unknown requestCode" error. Nothing about the intent relates to a house. It is the standard result payload, and for code 3000 it carries the sign-in and authorization result. The odd name is unclear and misleading to anyone reading the sign-in flow.

I'll rename the parameter to `data`, the conventional name for this override, and update its two uses: the super call and the handleSignInResult call. The parameter is local to the method, so nothing outside needs to change, and the override signature stays compatible. Dispatch on 3000 and the else-branch logging stay as they are. A test would only need to confirm that a 3000 result still reaches handleSignInResult with the same intent.